The relative time label on comments ("days ago", "hours ago", "minutes ago", "just now") uses the project's null-or-zero check in its old call style, which no longer matches how that helper is being exposed. This adapter needs to follow the new style so it keeps building and the labels keep working as before.

Today `CommentsAdapter` splits `currentItem.createdAt` into days, hours and minutes with `DateUtils.getTimeAgoInDaysHoursMinutes`. It then checks them in that order with a standalone `isNotNullOrZero(x)` call. The first one that is neither null nor zero picks `R.string.days_ago`, `hours_ago` or `minutes_ago`, and the fallback is `just_now`. The helper is probably being turned into an extension on a nullable number, since the trivia questions adapter is also moving to `days.isNotNullOrZero()`. The old call form here would then stop resolving, so I switch the three calls to receiver style. Keeping a shim with the old signature would leave two ways to do the same thing.

Nothing else about the logic changes. The branch order stays the same, and all-null or all-zero values still fall through to "just now". Other callers of the old form across the project still need a look so none is left behind. A small test should pin down that the largest non-zero unit wins, for example zero days with 3 hours giving the hours string. It should also cover that null parts are treated like zero.